The profile save failure path shows its network-unavailable and request-failed toasts using bare numeric resource IDs, the same as several sibling callbacks. Nobody can tell which message appears, and the numbers silently break whenever resources are regenerated. The toasts should reference named string resources.

When a save fails and the result is not a filtered one, SaveInfoResultListener checks NetworkUtils2.isNetworkConnected(activity.context). It calls ToastUtil.showShortToast with 2131230939 when there is no connection and 2131230867 otherwise. These are literal integers standing in for string resources. Other callbacks in the app, such as RoomDetailSongsCallback and PasswordEditResultCallback, use the same values, some written in hex (0x7f0800db, 0x7f080093). I map them to R.string.state_network_unavailable and R.string.tip_request_failed, matching the no-network and failure branches. I should confirm in R that those names resolve to the old values.

I'd rather reference the generated R class than add local named constants. Constants would still freeze the numbers, and aapt can renumber resources on any rebuild. This listener needs the com.iflytek.ttk.chang.R import. The branch logic stays as it is: filtered results still show no toast, and the page-closing behaviour is untouched. I apply the same swap in every sibling callback so they stay consistent. A test should check that a failed, non-filtered save toasts the network-unavailable string when offline and the request-failed string when online.